The app helper method that syncs login state is named `SyncLoginState`, with a capital first letter. That breaks the lowerCamelCase convention used for Java methods. It should be renamed to follow the convention, and every caller, including the init-user-info view model, should use the new name so the code reads consistently.

In the `InitUserInfoViewModel` constructor, `saveCompleted` is assigned from `appHelper.SyncLoginState()`. Every other member call nearby uses lowerCamelCase, such as `NavArgsHelper.navArgs` and `SnapshotStates.mutableStateOf`, so this capitalised name is the odd one out. I am renaming the method on the helper itself to `syncLoginState`, not adding a lowercase wrapper beside the old name. A wrapper would leave two names for the same thing.

The rename changes only the name. This view model should keep taking `saveCompleted` from the same call and behave exactly as before. Because the declaration lives in another file, every other call site across the project needs a look, and each one must change in the same step or the build breaks. It is probably worth searching for the old name, including any reflective or string-based uses, before finishing. No new behaviour needs a test. A successful compile plus the existing tests for this view model's save flow confirm that nothing else moved.